The order screen is missing its pieces. A waiter cannot attach a note to an order line, such as "no onions": there is no dialog to write, save or cancel a note. There is also no running total or send button at the bottom, nothing shows how many of each product are already in the order, and there is no tap on the table header to go back to the tables. I want the full screen: a product list with counts, order lines with quantity and notes, a total with a send button, and messages after sending. Without these, orders cannot be taken properly.

The order view model already holds everything the screen needs in its `OrderUiState`: the lines in `orderItems`, the table, the products, `isSending`, the success and error messages, and the notes dialog's flags `showItemNotesDialog` and `itemNotesTargetIndex`. What is missing is the composable side of the screen and the small state moves that open, fill and close the notes dialog. The screen also reads the state under other names (`showNotesDialog`, `editingItemIndex`, `items`), so I will map those to the model's real fields with private extension properties rather than renaming anything in the view model.

For the notes I need three operations on `OrderViewModel`: open the dialog on an index, close it, and save a note and close. I am writing them as private extensions that set `_uiState` directly, next to the composables, so the view model stays as it is. All three go through one helper that rebuilds `OrderUiState` with new lines and a dialog index. It sets the open flag to `index != null`, so the flag and the index cannot disagree. I build the state positionally instead of with `copy`, probably because a copy is not available on this state. That makes the argument order fragile, so I have to check it carefully against the constructor. Saving a blank note stores null, so clearing the field removes the note instead of keeping an empty string.

The dialog parts are small composables: a title, a save button that passes the current text to the save operation, a cancel button that dismisses, and a text field. The text field looks up its line with `getOrNull`, so a stale or bad index falls back to the plain label "Note" instead of crashing. The two snackbar handlers each return early when their message is null. Otherwise they show the message and call `clearCart`, and on success they also call `onOrderSent` to leave the screen.

The bottom bar totals `unitPrice * quantity` over the lines and shows it through `formatEuro`. The send button calls `app.ui3.PaymentActions(viewModel, 2)`, which is the existing send action. It is disabled while `isSending` or when there are no lines, and its label changes to "Invio in corso..." while sending. The body loads active orders once, guarded by the `isFirstLoad` flag inside a `LaunchedEffect`. It shows the table header, which calls the navigate callback when clicked. For each `Product` it shows a `ProductCard` with the quantity already ordered, summed across lines that share the same `productId`. Under that it lists the order lines with minus and plus buttons. Minus is enabled only when the quantity is above 1, so a line cannot be decremented to zero.

One edge case is the long press on a product: it adds the product and then opens notes on the last line with that product id. If `addProduct` merges into an existing line, `indexOfLast` still finds it. If the index somehow comes back as -1, the dialog shows a plain label and saving changes no line, which is harmless. I read `_uiState` after `addProduct` so the new line is included.

Tests should check that saving a note sets it on the right line only, that a blank note becomes null, and that saving closes the dialog. They should check that opening sets both the flag and the index, and that dismissing keeps the lines unchanged. For the UI, they should check the total, that the send button is disabled when the list is empty or sending, that minus is disabled at quantity 1, and that active orders load only once.